The toolbar setup in SrvhroClsListActivity and several sibling activities calls the fragment manager through short, unclear method names like G0, l, g0, b, p and i. These are hard to read and fragile across library versions. The calls should use the standard, readable FragmentManager and FragmentTransaction API instead, with the same behavior.

In setupTopBar, the code gets a FragmentManager through G0(), opens a transaction with l(), and checks for an existing fragment in modeltopLayout with g0(). It then calls b() when the slot is empty or p() otherwise, in both cases with a ToolbarFragment titled 榮譽榜 and type 4, and finishes with i(). These names are unclear and tie the code to one specific library build. Their meaning is easy to infer from the surrounding logic: add when the slot is empty, replace when it isn't, then commit. So I'm swapping each one for its readable counterpart: getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss.

The exact commit variant matters. I'm choosing commitAllowingStateLoss rather than plain commit. I'm treating i() as the state-loss-tolerant commit, so behavior should stay the same if the bar is set after state is saved. The try/catch stays in place. The same pattern appears in many other activities (LsnmgtDetailActivity, PayeasyClsListActivity, StdInstallActivity and others), and they all need the identical mapping. A check should confirm that the toolbar appears once, and that calling the method again replaces it rather than stacking a second one.